The start command's scripted steps cannot get past Android's permission dialog. An app that asks for runtime permissions stays denied, so any flow behind that dialog cannot be driven or screenshotted. I want a step that lets the user allow the permissions the app requests, just as tapping "Allow" would on a device.

Today the step loop in StartApp handles click:, type:ID=TEXT, back and wait:MILLIS, and anything else falls through to the final else branch. Under Robolectric a runtime permission request never shows a real dialog, so the app just sees the permission as denied. I'll add a bare "allow" step that grants every permission the app declares. I'll read those from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass requestedPermissions to the ShadowApplication's grantPermissions. That way nobody has to list permission names in the steps string.

I'm choosing to grant everything rather than adding something like allow:PERMISSION. It matches a user accepting whatever the app asks for, and it keeps the step syntax simple. Because it's a separate step, the script decides when the grant happens, for example before a click that triggers the request. The class Javadoc has to list "allow" too. A test should check that after "allow" the app's checkSelfPermission returns granted for each permission it declares.